Tapping refund on a car order's detail screen opens the apply-refund page with the wrong amount: the payment field shows the order number instead of what was paid. The refund page has to show, and submit, the order's real paid amount.

In the btnRefund click handler, the detail screen calls finish() and then routes to "/mine/applyRefund" with two string extras. Both read from orderDetail.uoOrderNo. The "payMoney" extra is a copy-paste slip, so the refund page gets the order number where it expects money. The paid amount is already on the same detail object as uodPayAmount. The fix is to pass that field for "payMoney" and leave "orderNo" alone. I keep the finish-then-navigate order as it is, since the comment says that is on purpose. Whether uodPayAmount is already a string is worth a quick look; if it is null, the extra is still put, with a null value.

The test should open the car order from the order list and press refund. It should then check the started route's extras: "orderNo" equals the order number and "payMoney" equals the paid amount, not the order number. It should also check that the detail activity is finishing.